The booking tabs adapter no longer fits how the rest of the app reads development flags and tab ids. It still calls the old backtick `is()` method on DevelopmentFlags, and it imports the tab id extension from the old `extensions` package. The rest of the codebase is moving to a single flag-reading style and a new home for tab id mapping. The adapter needs to build against those, while keeping the same behaviour. Stable tab ids, fragment reuse and the appointments flag choice should all work as they do today.

Today the adapter takes each tab's stable id from `extensions.id` and uses it in three places. `containsItem` uses it to keep or drop restored fragments, `getItemId` returns it, and the args builder stores it under "TAB_ITEMS_ID" so the fragment knows its tab. For `Tab.TabAppointments`, the adapter reads `DevelopmentFlags.APPOINTMENT_TYPES_CONNECT_V4.`is`()` each time it creates a fragment. It then picks `BookAppointmentFragment` or `SessionTypeListFragment`. Across the project, flag reads are being made uniform. Calls like `isEnabled()`, `.enabled` and this `is()` all become the `isEnabled` property. The tab id mapping now lives in `app.mapper2` as `itemsId`, so the old import and member call need to move too.

I'm making a mechanical swap rather than adding a local shim or keeping both names. A shim would keep the old flag style alive, and the point is one way to read flags. All three id sites must switch together. `containsItem`, `getItemId` and the argument all have to agree, or FragmentStateAdapter will throw away restored state or mix up fragments. I'm assuming `itemsId` returns the same values per tab as the old `id` did. That still needs a check in `app.mapper2`, because different values would change which saved fragments survive `setTabs`.

The flag is still read per fragment creation, so toggling it only affects new fragments, as the comment says. A test should check three things. For every tab, `containsItem(getItemId(i))` is true. The "TAB_ITEMS_ID" argument equals `getItemId` for that position. The appointments tab returns `BookAppointmentFragment` when the flag is on and `SessionTypeListFragment` when it is off. Other callers of the old `extensions.id` probably need the same update.